The frame analyzer's control surface is hard to follow. Motion analysis switches it with a generic "analysis enabled" flag and hands it a handler through a generic "set handler" call. Nothing in those names says which kind of frame a caller wants or why. Other frame consumers use similar register/unregister calls. I want the motion code to state plainly that it is turning motion analysis on or off and asking for a motion frame. That way the different frame consumers can be told apart and maintained without guesswork.

In MotionAnalyzer, four places call the auto frame analyzer. An empty focus area calls setAnalysisEnabled(false) and logs "Reset". A new focus area posts luminanceUpdater, schedules analysis and calls setAnalysisEnabled(true). The distance/luminance reset path calls setAnalysisEnabled(false) after coordinator.resetCaptureState(). scheduleAnalysis() passes handlerRef.get() to setAnalysisHandler and then sets analysisPending. The names are generic enough that the receiver can't tell motion requests from other consumers. FrameAnalyzer has the same problem with registerHandler and unregisterHandler on its receiver. So I am reshaping the analyzer API around intent. Motion code will toggle with setMotionAnalysisActive and ask for a frame with requestMotionFrame. FrameAnalyzer moves to requestAnalysisFrame and requestHistogramFrame.

I could keep the old names and add comments, but the call sites would still read as one shared switch. Renaming at the API forces every caller to say what it wants. The existing null guards stay as they are: the autoFrameAnalyzer != null checks, the handlerRef != null check, and the error log when the analyzer is missing. handlerRef.get() can still return null once the handler is collected. The receiver side, which isn't part of this file, probably needs to tolerate a null handler in requestMotionFrame, and that still needs a look. Any other callers of the old methods must move too. A test should pin three things. An empty focus area deactivates motion analysis. A non-empty one activates it and requests a motion frame through scheduleAnalysis. The motion-distance reset path deactivates it again.